In landscape, a banner ad in the detail screen's banner slot is supposed to become a narrow vertical strip along the side, turned on its side and about 50dp thick, with its placeholder shrunk to match. Nothing checks this, so a change to the slot's layout or fallback logic could quietly break landscape ads. I want a test that pins this behaviour down.

The existing tests in AdBannerTest use the "mixed" A/B group and blank out the native ad unit id "admob_native_ad_detail_banner_1" so that BannerAdView falls back to a plain AdView banner. They then check which ad is shown and how it relates to mixedAdList and currentAd. All of them run in the default orientation, so the landscape path of the slot, where the banner is meant to be rotated and laid out as a side strip, has no coverage. I'm adding a test rather than touching the view itself, since only the expectation is missing.

I'll reuse the same setup: force the group, clear the native id just before try, and restore it in finally so later tests keep a valid id. Landscape comes from Robolectric's @Config(qualifiers = "land"). After idling for one second, the shown view must still be an AdView. Its rotation should be exactly 270 degrees. Its layout height and the R.id.ad_placeholder layout width should both equal 50dp, converted with the slot's display density. I'll round that with Math.round so the pixel comparison doesn't depend on a fractional density.